The stored payment notification entity is a class called kf2 whose fields are single letters (a, b, c … n). Every reader has to map letters to columns by memory: the DAO, the Kotlin transforms, NotificationEntry, LoadTask and the webhook tests. I want the entity and its fields to carry meaningful names that match their columns, so the code reads clearly and mistakes such as mixing up status and lastError stop happening.

The entity behind the payment_events table already has clear column names: event_id, status, last_error, package_name and so on. The Java class itself is kf2, though, with fields a through n. In this file, QueueTransform's signature and EventsTransform's casts refer to List<kf2> and kf2?. LoadTask builds o8 from event.b, event.c and event.n, which only makes sense if you already know they mean event_id, status and last_error. I am renaming the class to PaymentEvent and each field after its column: id, eventId, status, packageName, appName, title, text, postedAt, capturedAt, ruleId, amount, currency, payer, lastError.

The @ColumnInfo names stay exactly as they are. Only the Java identifiers change, so the table schema is untouched, and no migration is probably needed. The class doc comment says WebhookPayloadFactory reads these field letters. That reader has to be updated in the same change, along with PaymentDao's return and parameter types, NotificationEntry.of, and the WebhookPanelTest helpers. Any other users of kf2 need a look too. Here the edits are mechanical: the type in both transforms and the three fields passed to o8, keeping the same order. The webhook panel test is a good guard for this. It checks the sent eventId against the received payload and checks status and lastError after failures, so a wrong field mapping would show up there.